Density conversions are written inconsistently across the app: some places call dip2px, others dp2px, and resource dimensions go through getDimensionPixelSize. Some files also import DensityUtils from a different package than others. The goal is one consistently named set of conversion helpers that every caller uses, with layouts and sizes staying exactly as they are now.

This gift-wall skin dialog does two conversions. It sets the window height to a fixed 440dp through DensityUtils.dip2px, and it sets the grid item spacing from R.dimen.el_live_feeds_new_padding through DensityUtils.getDimensionPixelSize. Other callers do the same dp conversion with dp2px. Because the names differ, it is unclear whether these are really the same conversion, and keeping both spellings means keeping duplicate helpers. I am moving every caller to dpToPx for dp values and dimenToPx for dimension resources. Some files also switch their import to com.obtara.common.utils.DensityUtils. I need to check which DensityUtils this dialog imports and make sure the new names resolve there.

The values must not change. The 440 is tied to the help page in ElGiftWallBar.openHelpPage, so dpToPx has to round exactly the way dip2px does. Otherwise the dialog and the help page could end up a pixel apart. dimenToPx also needs to keep the pixel-size rounding behaviour. The Objects.requireNonNull(context) call still runs before the context is used. Before I drop the old helpers, I still need to find and move their remaining callers in other files. A test should check that dpToPx matches the old results at a few densities and that dimenToPx matches getDimensionPixelSize.